Across the app, local variables and parameters carry vague prefixed names like paramContext, localView, localArrayList, localAbsPath, localFolder and localByte. They say nothing about what the value is and make the dialog widgets, request builders and utility helpers harder to read and review. I want these names to describe their contents in the usual Android and Java style, such as a plain context for a Context parameter. Nothing the app does should change: dialogs must show the same text and buttons, and requests must send the same parameters in the same order.

TipsDialog has three constructors that take a Context named paramContext. Each passes it to super with R.style.panel and then calls one of two init overloads. The int-based constructor also uses that context to resolve the title and button string resources. Each init inflates a layout into a local called localView, finds the content, optional content_new, btn_ok and btn_cancel views through it, sets their text, and passes it to setContentView. The names are accurate but unhelpful. The "param" and "local" prefixes only restate what the declaration already shows, and the same pattern runs through the rest of the project.

The fix is a rename and nothing more. The Context parameters become context and the inflated root becomes view. Elsewhere, the request classes' getList builders name their list params, and in Utils localAbsPath, localFolder and localByte become absPath, folder and bytes. I am keeping pTitle, pOkText and the other "p" parameters, the mContent and mBtnCancle fields, and every method signature as they are. Renaming fields or fixing the Cancle spelling would touch other classes' view of this one and widen the review. Constructor parameter names are not part of the Java call contract, so UpdateAppDialog and other callers keep compiling. I am still renaming UpdateAppDialog's own parameter so the subclass matches the class it extends.

I considered going further and collapsing the two near-identical init methods, or moving the repeated findViewById and setText steps into a helper. That is a structural change with its own risks, for example the single-content layout not having content_new. Mixing it into a naming pass would make the behavior-neutral part harder to check, so it waits.

The main hazard in a rename is shadowing or collision. In TipsDialog I need to check the anonymous OnClickListener bodies in both init methods. If their onClick parameter is named view, or they refer to a variable that would now resolve differently, the inner parameter would shadow the new local. That compiles, but it would change which object a reference means if any inner code used the outer view. I also need to confirm the class has no field named context or view that the new locals would hide inside the constructors. The same check applies in the request classes for any field named params, and in Utils for fields called folder, absPath or bytes near the cursor loop and asciiToChina. In asciiToChina the arraycopy arguments and the GBK decode must keep pointing at the same buffer.

Other files in the project use the same prefixed names, so I will go through them in the same pass to keep the style consistent rather than leave a half-renamed codebase. Each file needs a compile check. I will also search for stray references to the old names in comments or string-based lookups, though there probably are none.

Since behavior must not move, tests should pin the observable output rather than the names. For each getList, the test should assert the exact key and value pairs in order, including null values where the comments say a null is passed through. For the dialogs, it should check that each constructor leads to the expected title, content_new and button labels, with the int constructor resolving resources through the passed context. For Utils, it should check that images are still grouped by folder and that asciiToChina still decodes the same slice.